The NAG and FEN helper classes use overloads named just `a`. These make call sites in the board controller, annotation editor, auto-analysis and PGN utilities hard to read, and it is easy to mix up converting a NAG to its symbol with the reverse. Callers should show the direction of the conversion.

Right now `NAG` has two static methods both called `a`. One takes a char and returns the symbol, or "$" plus the number when there is none. The other takes a String and returns the NAG char, or 0 when the symbol is unknown. In `BoardController` the removal loop turns each existing annotation into a symbol to look it up through `findSymbolIndex`, and the add path turns the chosen symbol back into a NAG. Both read as `NAG.a(...)`, and only the argument type tells the direction. A char cast or a String literal can quietly select the wrong overload.

I'll give the two methods distinct names, `toSymbol` and `fromSymbol`, rather than adding wrappers next to `a`. Wrappers would keep the ambiguous overload alive. `FEN.a` gets the same treatment and becomes `toFen`. The behaviour stays identical, but every caller has to be updated. That covers this controller, `AnnotationEditorActivity`, `AutoAnalysisController`, `PgnGameUtil` and `AutoAnalysisTest`. The existing test asserting that `a("??")` matches the stored NAG should keep passing once it calls `fromSymbol`.